The call log and message screens have methods with misspelled names: setAsycntask, resetAsycntask, notifidatachange and creatAdapter. The javadoc comments that mention them repeat the misspellings. The names are hard to search for, they look wrong to anyone reading the code, and they invite new code to copy the typos or to guess at the correct spelling and fail to compile. The methods should have correctly spelled names in both activities, and every call site and comment should use the same spelling. Behaviour must not change: tabs, loaders and adapter refreshes should work exactly as they do now.

CallLogActivity has three misspelled methods. setAsycntask starts one LoadCallLog per list (in, out, miss and the rest). resetAsycntask(int screen) restarts loaders for the lists that a delete on a given tab has re-read. notifidatachange(int screen) notifies the adapter for the visible tab. MessageActivity has its own setAsycntask and notifidatachange, plus creatAdapter, which builds the message lists and adapters and then starts the loaders. None of this is broken at runtime. The problem is only the names. Because they are misspelled, a search for "AsyncTask" or "notifyDataChange" misses them, and each new caller has to remember the typo.

I'm correcting the spellings in place: setAsyncTask, resetAsyncTask, notifyDataChange, createAdapter. I'm not merging the two activities' copies into a shared helper or base class, even though setAsyncTask and notifyDataChange clearly follow the same pattern in both. Their bodies differ: different tab constants, different adapters, different loader types. Folding them together would be a design change, not a cleanup, and it would make the rename harder to review. Keeping every signature and body as it is means the only possible mistakes are a missed reference, and the compiler catches those.

In CallLogActivity the references are these. onCreate calls setAsyncTask. resetAdapter calls resetAsyncTask in the IN_TAB, OUT and MISS_TAB branches, and in the ALL and GROUP_TAB branches when they are not clearing everything. The tab-change callback calls notifyDataChange with newScreenIndex. LoadCallLog.onProgressUpdate calls notifyDataChange(getScreen()). The javadoc on resetAdapter names resetAsycntask in prose, so I update it as well, or it would point at a method that no longer exists. In MessageActivity, onCreate calls createAdapter. createAdapter calls setAsyncTask after the adapters are attached. The tab-change callback and LoadMessagesLog.onProgressUpdate call notifyDataChange. The javadoc on notifyDataChange mentions creatAdapter, so I update that too.

Reflection is the one edge case the compiler won't catch. notifyDataChange is public, so the main risk is another class, a layout XML onClick attribute or reflective code calling it by name. Still needs a look: I'll search the whole project for the old spellings, including XML and any ProGuard keep rules, and I'd expect nothing to turn up. setAsyncTask, resetAsyncTask and createAdapter are private, so only their own class can reach them. The inner AsyncTask classes call the outer notifyDataChange directly, and that call moves with the rename.

The order of operations must stay exactly as it is. In MessageActivity the loaders start only after every adapter is attached, so onProgressUpdate never notifies an unbound adapter. The null checks in notifyDataChange still cover calls made before createAdapter runs. In CallLogActivity, resetAdapter still resets adapters before it restarts the loaders. Other files are changing with this one, so I'll also check them for any reference to the old names.

There is no behaviour to test beyond "nothing changed". The project should compile with no reference to setAsycntask, resetAsycntask, notifidatachange or creatAdapter left anywhere. A quick check by hand should cover a few things: switching tabs in both activities still refreshes the visible list, photos and names still fill in as the loaders report progress, and deleting from the In, Out or Miss tab still refreshes All and Group. If there are instrumentation tests that switch tabs, they should pass unchanged, since the method bodies are identical.